In getSuggestedArticles, the local names still refer to an old "coverflow" feature (json_coverflow_object, CFSuggested_articles, new_suggested_article), along with a stale comment. That makes the parser confusing to read. The names should describe what the method actually handles, with no change in behaviour.

getSuggestedArticles takes the payload from an ArticleResult and returns null if it is missing or not a JSON array. Otherwise it deserialises each element into SuggestedArticles with Gson and collects them into a list. If parsing throws, the stack trace is printed and the partial list is still returned. The local names carry a "coverflow"/"CF" prefix and mixed snake_case that no longer match the method's purpose, and the loop comment repeats that prefix. I'll rename them to json, suggestions and suggestion and reword the comment to "Parse one suggestion".

This is purely local. The signature, the null returns, the per-item Gson instance and the catch-all all stay as they are. I'm resisting the urge to hoist the Gson instance or to use the json variable instead of re-reading arResult.payload, so the change stays a pure rename. Nothing outside the method should need updating because only locals change. Any existing test of this parser should still pass as is: array payloads yield a list, and null or non-array payloads yield null.